In RecomScrollView, the scroll-finish callback (mOnScrollFinishListener) fires at the wrong moments. A vertical scroll view should report that scrolling has stopped when the vertical motion settles. Today the check looks at horizontal motion, so the callback fires too early or never, and listeners relying on it misbehave.

The overScrollBy override treats a small non-touch delta between -2 and 2 as the end of a scroll. When isFinish is false, it logs "停止了" and notifies mOnScrollFinishListener. It checks deltaX, but this class extends ScrollView, which only scrolls vertically. deltaX is probably zero almost always, so the condition is true on nearly every non-touch overScrollBy call, including mid-fling. The callback can then fire as soon as a fling begins instead of when it ends. The fix is to test deltaY with the same bounds and the same !isTouchEvent guard. I am keeping the ±2 tolerance because the inline comment says stopping produces a single +1 or -1.

The isFinish latch stays as it is; its reset on ACTION_MOVE still needs a look. I will update the explanatory comment to say "vertical". A test should show that a fast non-touch fling does not trigger the listener mid-flight. It should also show that the listener fires once when deltaY falls within ±2, and that touch-driven small deltas are ignored.